The frame processor still builds its two failure-context holders from the runtime NullableLongRef type. The worker and the rest of the project need a different holder type. Switch it over so the code builds and the worker receives holders it understands. Behaviour must stay the same: when the worker fails and processing is not cancelled, the error reporter is called only if both the capture handle and the decode session pair are present.

Right now TrackingProcessor creates two NullableLongRef holders, handle and started, each constructed with 0. It passes them to ActionWorker along with the frame and 5. If the worker throws and cancelFlag is not set, it reads each holder's value field, casts the results to CaptureHandle and DecodeSessionPair, and calls errorReporter only when both are non-null. The need is to pass the holder type that the worker and the rest of the project use, which is k9.u_2, instead of NullableLongRef. The name k9.u_2 is unclear. Its stored value is read through a field called S rather than value. The change is narrow: drop the NullableLongRef import, construct both holders as k9.u_2 with the same 0 argument, and read S in the catch block. I also need to confirm that ActionWorker's constructor takes k9.u_2 for both holders, and that S is the field the worker writes.

One thing needs a look. Both holders start from 0, yet the catch block casts their contents to object types. So I should check what the k9.u_2 constructor stores and how the cast behaves if the worker throws before writing. A test should pin down four cases. The reporter is called with the stored handle, the pair and the fault when the worker fails after filling both holders. It is not called when cancelFlag is set. It is not called when either holder is empty. And in every case the frame is still closed.